The Robolectric tests that run against the fake server repeat the same boilerplate in every file. Each one writes its own anonymous ResultCallback with a one-element array to catch the result, then waits on it. Each one also casts views to TextView or EditText to read or set text. UserCenterActTest does this for its nickname and sex checks and for the direct editMyInfo call. The shared base class should provide this once, so that test bodies read as the scenario they check and do not restate plumbing in each file.

UserCenterActTest has a private text(int id) helper that casts act's view to TextView and returns its text. It sets the revise field by casting to EditText. Behind the screen's back it tells the server the sex is 男 through ApiTask.editMyInfo. For that it uses an anonymous ResultCallback<NoData>: onError is empty, onResponse sets done[0], and the test then calls waitUntil(() -> done[0]). ForgetActTest and JoinSchoolActTest each have their own versions of the same pattern, and ServerCase.login has another. The duplication across files is the real problem. There is also a silent risk: the empty onError means a server failure never sets done, so the test only gives up when waitUntil gives up, and the server's message is lost.

ServerCase already has an Answer<T> class that records the outcome and has get(), which waits until done and then throws if an error came back. I'll add error(), which returns the server's message or null. I'll also move the text and edit helpers into ServerCase, taking the activity as a parameter, because ReviseAct needs them as well as UserCenterAct. A per-class helper bound to act, as the old text(id) was, would not reach revise. The alternative of keeping a small local callback type in each test would keep the duplication. Answer is already generic over T, so reusing it costs nothing.

In this test the editMyInfo call becomes new Answer<NoData>() {}, passed straight to ApiTask, followed by done.get(). The empty anonymous subclass probably exists so that the generic type survives for the callback's parsing. I should check how ResultCallback resolves its type before I rely on it. Using get() and not error() is deliberate: a failure should now throw instead of hanging or passing quietly. Afterwards the imports for EditText, TextView, ResultCallback and okhttp Request are unused, and I'll drop them. The pickSex helper and the rest of the flow stay as they are.

The assertions must not change meaning. The nickname must still read 小明 and then 小明明 after the revise flow. The sex must read 男 and then 女, and the current user's getSex() must be 0. After the server is set back to 男, picking 女 again must not send anything, and the saved user read from preferences must reflect that. The test should pin down the same observable behaviour as before, with only the plumbing replaced.